In GlideContext, the registry field is held as a raw MemoizedSupplier, so getRegistry() has to cast its result to Registry by hand. I want the field to carry its element type so the compiler checks the Registry type and the unchecked cast and raw-type warnings disappear.

Right now the constructor wraps the incoming RegistrySupplier in a raw MemoizedSupplier and stores it without calling it, so the registry is built lazily. getRegistry() then calls get() on the wrapper each time and casts the Object it gets back to Registry. The raw type hides whether the supplier really produces a Registry and leaves a cast that only fails at runtime. The fix is to declare the field as MemoizedSupplier<Registry>, build it with the diamond, and drop the cast.

This assumes MemoizedSupplier is generic and that RegistrySupplier fits its constructor with a Registry type argument. I still need to check both, or the diamond won't compile. Lazy, memoized behaviour stays the same. The field is public, so I also need to check any callers that read registry directly. The other raw types in the constructor, ArrayMap and List, are left for another pass. A test should confirm getRegistry() returns the same Registry on repeated calls and that the supplier is not called during construction.